In the speech token refresh code, a local variable named `expiresIn` holds an absolute wall-clock timestamp in milliseconds, while `payload.expiresIn` is a relative duration in seconds. The shared name invites unit mistakes. Rename the local so the name says what it holds, with no change in behaviour.

When a new token arrives, the code reads `newToken.payload?.expiresIn`, which is a relative lifetime in seconds, and falls back to 9 * 60 if it is absent. It then adds `expirySeconds * 1000` to `System.currentTimeMillis()` and stores the sum in a local also called `expiresIn` before building `expirationDate` from it. So one name stands for both a seconds duration and an absolute millisecond instant a line apart. The nearby comment already has to spell out the 540 seconds versus 540000 ms distinction. A reader could easily pass the wrong one on later.

I'll rename the local to `expiryMillis`, which keeps it next to `expirySeconds` and shows both unit and meaning. The arithmetic and the `Date` construction stay exactly as they are. The variable is used only on the next line, so nothing else in the file needs to change. No new test is needed, but an existing check that the expiry lands about 540000 ms ahead when `expiresIn` is missing should still pass unchanged.